Several dialogs and popups build their transparent window background from a bare integer, as in new ColorDrawable(0), and elsewhere a color is passed as -1. These literals hide the intent. Readers should be able to see at a glance which color is meant, with no change to how anything looks or behaves.

In SelectCpsPictureBoard's onCreateView, the dialog window gets new ColorDrawable(0), which clears the default frame so the layout's own background shows. The value is right, since 0 is fully transparent ARGB, but nothing in the code says so. The same literal recurs in sibling dialog fragments and popup windows. In those popups a non-null transparent drawable is what lets outside touches and the back key dismiss them, so the literal is doing real work. I'll pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so rendering and dismissal stay exactly as they are.

A resource color or a new shared constant would add indirection for no gain. The framework constant is the clearest name. The same substitution goes through the other dialogs and popups, including -1 becoming Color.WHITE in the picker settings, and any leftover spots probably still need a search. No new test is warranted. A quick manual check that each dialog still shows no frame and still dismisses on an outside tap is enough.